When the home screen starts the social registration flow, it always attaches the Facebook-user extra, even when no Facebook user exists, for example after a Twitter login. Registration then sees a Facebook user that isn't there. Registration should get that extra only when there actually is a Facebook user.

Right now HomeFragment builds the registration intent with FLAG_ACTIVITY_CLEAR_TOP. It always puts the EXTRA_FACEBOOK_USER string (userToString), along with the social-registration and CTA flags, and then calls startActivityForResult with request code 0. mFacebookUser is only set by a Facebook login, so on any other path userToString is built from a null user. The extra is still present, and the registration screen probably treats its mere presence as "prefill from Facebook". The new LoginActivity documents the same rule: the Facebook user is set only by the Facebook login, so a registration started after a Twitter login gets no Facebook user.

The smallest fix is to guard the putExtra on mFacebookUser being non-null. The reader should not have to learn to tell an empty value from a real one. The two social-registration flags stay unconditional, because the flow is still social. I should check how userToString is built so it doesn't throw on a null user before the guard is reached. A test should confirm the intent has no EXTRA_FACEBOOK_USER when mFacebookUser is null and does have it otherwise, with the other extras and request code 0 unchanged.